In the Robolectric UI tests, the account's offer fetcher that GlobalApp starts for each test keeps running into the next test. That lets one test's account activity leak into another and makes results depend on test order. Each test class should stop it when a test finishes.

Right now AppStartTest only has a @Before setup and no teardown. Per the comment I'll put on the teardown, each test's GlobalApp starts the account's offer fetcher, and nothing stops it after the test. It can then keep working while the next test runs. The cleanest fix is a per-test @After that calls AccountUtils.destroy(). That is the account-side shutdown entry point, so the test does not reach into the fetcher's internals. A class-level @AfterClass would be too late, because the leak happens between tests in the same class.

The same teardown has to go into every Robolectric test class that boots GlobalApp: SearchTest, AboutActivityTest, BookIntroductionTest, LocalDataTest, StoreTest, VoiceTest, ContentServiceNetworkTest and ReaderTest. Some of these tests probably depended on leftover account state, like VoiceTest needing an explicit logout. It would be worth a look whether destroy() is safe to call when no fetcher was started.